The IxroFen API client has its connect and read timeouts hardcoded to 60 seconds inside the adapter. They should follow the app's shared timeout setting, so that every network client waits the same amount of time and tuning the timeout happens in one place.

Right now IxroFenApiAdapter builds its OkHttpClient with connectTimeout and readTimeout both set to the literal 60 seconds, next to a logging interceptor set to NONE. Because the value lives only here, changing the app's timeout policy means finding each adapter and editing its literals, and the values can drift apart. The project already has a Constant class under constantes, and I want TIMER_OUT in it to hold the timeout, in seconds, that all clients use. Whether other adapters should use it too still needs a look.

I'll import Constant and pass Constant.TIMER_OUT to both calls, keeping TimeUnit.SECONDS so the unit doesn't change. That leaves one knob rather than separate connect and read settings, which is all the current code needs. If TIMER_OUT isn't 60, the effective timeout changes, so I need to check its value. A test should build the client and check that both timeouts match TIMER_OUT in seconds.